When an online-books page in the tab view has its view rebuilt (for example after it is detached and attached again), the list comes back empty. This happens in the online, H5 and local modes. The rows should appear in the new view just as they did the first time. Otherwise a user who switches away and back sees a blank page with no books to pick.

The fragment keeps a single `listview` field that all three modes share. Each mode looks up the ListView from its freshly inflated layout only while the field is still null: `R.id.listView_category_common` in the H5 and local paths, and `R.id.listview` in the online path. The first time a view is made, this works. But when the fragment is detached and attached, `onCreateView` runs again and inflates a new layout, while `listview` still points at the ListView from the old, discarded view. The adapter and click listeners are then set on a widget nobody sees, so the new list stays empty.

The fix is to look the ListView up again from each new view every time, and drop the null guards. Another option is to null the field in `onDestroyView`, but the fragment's other code may still touch `listview` from async callbacks, which would then hit null. Reassigning in each path is simpler and keeps the field valid. The other cached objects, such as `listAdapter`, `m_xmlParse` and `fileClass`, can stay cached, because they are not tied to a view. I also update the field comment. A test should detach and re-attach a page in each of the three modes, then check that the ListView in the new view, found by that mode's id, gets an adapter with at least one row.